The frame-update and drawing code that steers from screen presses is hard to read because the shared members it relies on have meaningless names. The screen width, height and half width, the accessor for the player's character, and the absolute-value helper all appear as opaque labels, so every bounds check and centring calculation has to be decoded by hand. Comments like "parks the pad centre at (50, Class_ba - 50)" repeat the problem. These members should carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now `Pathfinder` reads screen geometry through `Engine.Class_az`, `Engine.Class_ba` and `Engine.Class_bb`. From how they are used, they are the width, height and half width. `update()` ignores presses unless `cx` is at most `(Class_az >> 1) - 100` and `cy` is at least `Class_ba >> 1`, which is the lower-left area. Otherwise it parks the pad at `(50, Class_ba - 50)`. The draw code centres its panel and text on `Class_bb`. The validity check calls `MathUtil.Class_ae` on coordinate differences and compares the result with 2, which is an absolute value. `GameCharacter.Class_an()` returns the player's character, and `ChildGuide` uses it the same way.

The opaque names are the whole problem. The logic is fine, but nobody can check a bound like `cy < Engine.Class_ba >> 1` without first working out what `Class_ba` is. I will rename these members at their declarations: `Class_az` to `width`, `Class_ba` to `height`, `Class_bb` to `halfWidth`, `Class_an()` to `player()` and `Class_ae` to `abs`. I will also update the doc comment that quotes the old name. I considered leaving the names alone and adding comments at each use. I rejected that because such comments drift, and the same members appear in `MenuScreen`, `MessageBox` and elsewhere, where `MenuScreen` already has comments written around `Class_az` that would otherwise go stale.

This is a pure rename, so every reference has to change at the same time or the build breaks. That includes `MenuScreen`'s layout maths, `MessageBox`'s margins and button placement, and `ChildGuide`'s use of the player accessor. In those other files I am also taking the chance to name `Engine.Class_af` as `touchLayout`, `Engine.Class_bi` as `dialog`, `GameMap.Class_al` as `zone`, `GameMap.Class_ao` as `mapId` and `AutoManager.Class_ah` as `stop`. I will leave alone anything whose meaning I have not pinned down, such as `Engine.Class_aa`, `Class_bc_2`, `Class_ar` and the `GameFont` members.

Before renaming I need to check a few collisions. The new names must not already exist on `Engine`, `MathUtil` or `GameCharacter`, or the rename could silently bind to a different member or create an ambiguous overload. This matters most for `abs` and `player`. I should also search for any reflective or string-based lookups of the old names, although there are probably none. I cannot assume `halfWidth` always equals `width >> 1`, since the code treats it as a separate field. It stays a separate field and is not replaced with a computed value.

Since nothing should change at runtime, a test should pin down the current behaviour. With the engine in its steering state, a press outside the lower-left region must leave the pad unchanged. Otherwise the pad must sit at `(50, height - 50)` with every direction flag cleared. The skipped check when `Class_ar` is 3, and the rejection when both coordinate gaps exceed 2, must behave as before. A clean full compile confirms that no old reference is left.